The team list screen that lets a user switch or join teams in a contest calls its libraries through short, unclear names. Examples are the player-points database reference, the colour alpha helper, the drawable lookup, the Lottie play call and the Volley request and retry policy. Nobody can tell from those names what the code does, and it is hard to check against the library documentation. The screen should use the libraries' public, readable API names. It should keep the same colours, retry timeouts and loading behaviour, so it can be maintained alongside the other screens being cleaned up in the same way.

In AllTeamsActivity, playerPointsRef is typed as sf.c_2 and built from sf.d_2.a(). The translucent call-to-action colours come from d0.a_2.e(tv.data, 153) and d0.a_2.e(tv.data, 30). Button backgrounds come from a0.a_2.c_2.b(this, drawable). The loading animations start with a bare j() on LottieAnimationView. The switch-team and join-contest requests are typed as j2.j_2, and their retry policy is set by assigning request.l = new j2.d_2(30000, n). None of these names says what it does. From how they are used, they map to Firebase's DatabaseReference and FirebaseDatabase.getInstance(), ColorUtils.setAlphaComponent, ContextCompat.getDrawable, playAnimation, and Volley's Request and DefaultRetryPolicy.

The need is readability, not a behaviour change. The sibling screens (CreateTeamActivity, ChooseExpertTeamActivity, DetailFantasyTeamRepository) are moving to the same public names, so this screen should match them. I'll write fully qualified names inline instead of adding imports. That keeps each substitution local and easy to check, and avoids clashes with any existing short-named imports in the file.

For the retry policy, I'll call request.setRetryPolicy rather than write to the field l. The setter is the documented way to do it and doesn't depend on what an unclear field name means. I'll use the three-argument DefaultRetryPolicy with a backoff multiplier of 1f. The old two-argument d_2 clearly carried a 30000 timeout and a retry count: 1 for switching and 0 for joining. I still need to confirm that the old form used no backoff growth. If it did, 1f would change the timeout on the retry of the switch request. For the alpha colours, setAlphaComponent takes an alpha from 0 to 255, so 153 and 30 are valid. The stroke and fill should look the same in the gradient buttons and in the all-spots-filled dialog.

A few spots I'll leave alone for now, and each needs a look. The Firebase chain still calls .d("playerPoints").c(matchKey) on the instance. The readable equivalents are probably getReference and child, but I want to check that before renaming. The join request also still sets request.i = false. That is probably the should-cache flag, but I can't be sure of that from the name, so it stays as is until I know. ContextCompat.getDrawable can return null. The drawables here are fixed resources in the app, so passing the result straight to setBackground keeps the same behaviour as before.

Other files have to change in step. CreateTeamActivity, ChooseExpertTeamActivity and DetailFantasyTeamRepository are already moving to BottomSheetDialog, FragmentManager, MutableLiveData, kotlin.Pair, the Volley Response listeners and the same Firebase and ColorUtils names. The request subclasses this screen builds, SwitchTeamRequest and JoinContestRequest, must actually extend com.android.volley.Request, or the new declared type won't compile. I should check those classes and RequestQueueSingleton.addToRequestQueue so their types line up.

A test should confirm three things. The switch request goes out with a 30000 ms timeout and one retry, and the join request with a 30000 ms timeout and zero retries. The loading Lottie view becomes visible and starts playing in both button states, 1 and 2. The join buttons swap between the disabled secondary background with "Join Contest" and the enabled CTA background with "Join with N team" as the selection goes to zero and back. A small check that setAlphaComponent with 153 and 30 produces the expected ARGB values for a known theme colour would pin down the colours too.